The hand-written Dagger component for the app does not build. The application's inject entry point calls a members injector that cannot be used yet, because one of its dependencies is not available. The support provider factory also passes a region source that the provider no longer takes. The app's fields and the help-center provider need to be wired so the graph compiles and the app starts with its dependencies set.

Today the inject(YGApplication) entry point sets every field by calling the static YGApplicationMembersInjector.injectX methods. That injector is held out of the build until its notificationsRegistry, a UsageMonitorNotifier built on the notifications area's NotificationFactory, can be constructed, so the calls have nothing to link against. Separately, zendeskSupportProvider() builds ZendeskSupportProvider with selectedRegionSource(). The provider is now a plain class with a no-argument constructor that emits a help-center configuration, so that call no longer matches. I drop the argument and leave selectedRegionSource() in place, since other bindings may still use it; that needs a check.

For the application I could wait for the notifications area or stub the registry. Instead I assign the fields directly: YGApplication declares settings, secureStore, appsFlyer, notificationCenter, passiveTracking and remoteConfig as public lateinit properties, with the same names the injector writes. I use the same providers as before. I update the doc comment to say why the injector is bypassed, so someone can switch back once it builds. A test should check that after inject every field is set, because onCreate reads each one, and that secureStore is the applicationScope() instance.